The sign-in fragment refers to the image loader, the Tencent QQ SDK and the framework's fragment hooks through short, unclear names such as c_2, a_2, a() and b(). Nobody can tell from these calls what they do, and the fragment's lifecycle overrides do not line up with the hook names its sibling fragments use. The fragment should use the real, readable API names of the image loader, the QQ SDK and the base fragment. Behaviour must not change: QQ login, background image loading and clearing, toasts and activity launching should all work exactly as they do today.

Today the fragment keeps an image loader typed as com.jess.arms.b.a.c_2 and a Tencent handle typed as com.tencent.tauth.c_2. Its inner QQAuthListener implements com.tencent.tauth.b_2 with two overloads named a, one taking an Object and one taking a d_2, next to a readable onCancel. Its lifecycle hooks are onCreateView2, setupComponent and initView(Bundle), and its helpers go through com.jess.arms.d.a_2 and d.g_2. Each call still does something sensible: one overload of a handles a successful QQ auth, the other handles an error, b loads an image and a clears one. But the names hide all of that, so the comments are the only guide.

The same cleanup is under way in FragmentMine, FragmentTopic and FragmentForgotPassword. They move to com.jess.arms.http.imageloader.ImageLoader, setupFragmentComponent, initView(LayoutInflater, …), initData(Bundle) and the ArmsUtils and Preconditions helpers. This fragment needs to match them. Its hook names differ from the siblings' (onCreateView2, setupComponent, and initView taking a Bundle), so it probably no longer overrides what BaseMyFragment declares once that base uses the readable names. I should check BaseMyFragment's abstract methods before relying on that.

I want to call the libraries by their own public names and not add local wrappers or aliases. A wrapper would only move the unclear names somewhere else, and the sibling fragments already call ImageLoader.loadImage and clear and ArmsUtils.makeText directly. On the QQ side the mapping is one to one. Tencent.onActivityResultData routes results, IUiListener gets onComplete and onError(UiError), and setOpenId, setAccessToken, getQQToken, isSessionValid and login replace the single-letter calls. The user-info request becomes com.tencent.connect.UserInfo, built from a com.tencent.connect.auth.QQToken and fired with getUserInfo.

The logic itself stays exactly as it is. onActivityResult still passes qqListener, which is null until the QQ button is tapped. onComplete still casts the response straight to JSONObject. initData still calls loadImage even when getContext() was null and imageLoader was never assigned. In the QQ branch, loading is shown and login starts only when the session is not valid, and the tencent handle and listener are still replaced on every tap. The calls in onDestroy (hideLoading, clear, then nulling the fields) keep their order, and showMessage and startActivitySafely keep their null check before acting. Those rough edges deserve their own attention. I am not touching them here, so that this stays a rename with no change in behaviour.

The Dagger builder calls (appComponent, loginModule) and the getContext2 helper look the same before and after, but the component's parameter type becomes com.jess.arms.di.component.AppComponent. The generated component and AppModule.tencentAuth need to agree on that type and on Tencent. I also need to check that AsyncListener accepts the renamed listener type and whatever UserInfo.getUserInfo expects, since it receives `this` from onComplete.

A test should cover the parts that could quietly break. onError must hide the loading dialog and show "授权失败". onComplete must pass the openid and the access token with its expiry from the JSON to setOpenId and setAccessToken, then call getUserInfo. Tapping the QQ button with a valid session must neither show loading nor call login. onActivityResult must forward to onActivityResultData. showMessage must reach makeText, and startActivitySafely must launch the intent and close the activity. Above all, the build must confirm that initView, initData and setupFragmentComponent really override the base class hooks.